The startup interstitial overlay gets stuck on screen when the winning network is Tcash. That SDK shows its own ad while loading and reports an empty-string ad object, so no hide is ever scheduled. Reloading the overlay also keeps the previous "loaded" state, so a show call made before the new ad arrives can act on stale state. Both problems should be fixed: the overlay should always go away, and a reload should forget the old ad.

In `viewBusinessInterstital`, the ready callback checks for AdMob's `InterstitialAd`, then the NativeAd library's own interstitial, then Facebook's. Each of those calls show and `hideDelayed()`. Any other object type drops through with nothing done, so the overlay stays visible forever. Tcash is that case, since it displays during loading and hands back "". The fix is to give those other types an else branch that only schedules the hide. Calling show on them makes no sense, and trying to recognise the empty string specifically would be brittle.

Separately, `load()` destroys the old NativeAd but leaves the loaded flag as it was. I clear it with `setLoaded(false)` right after the destroy. The early return on a failed percentage check still keeps the previous value, and the doc comment should say both things. `viewBusinessInterstitalTrigger` needs the same else branch.

A test should cover three things. First, a Tcash fill followed by `show2` leaves the splash GONE after the delay. Second, the trigger also ends GONE. Third, calling `load()` twice and then `show2` before the Facebook ad has arrived does not display anything and leaves the view GONE.